The view binding for the select-list layout gives access to only three child views: the search view, the shimmer placeholder and the toolbar. Code that uses this screen cannot reach the list of items or the empty/info state, which is made up of a container, an image and a text. Screens that show a selectable list, with a message when there is nothing to show, have to look those views up by hand. The binding should expose these four views as typed fields. Binding should fail with the usual missing-ID error when any of them is absent from the layout.

Right now SelectListBinding holds rootView, searchView, shimmerLayout and toolbar. Its bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. Before each lookup it sets id, and if a lookup comes back null it breaks out of the block. After the block it throws a NullPointerException that names the resource with getResourceName(id). The layout also has a RecyclerView with id list and an info area: info_container, info_image and info_text. The binding does not cover any of these, so callers cannot get at the list or the empty-state views through it.

I'm adding four public final fields: list as RecyclerView, infoContainer as LinearLayoutCompat, infoImage as AppCompatImageView and infoText as MaterialTextView. I'm also widening the constructor to take and assign them. In bind, each new lookup follows the same pattern as the existing ones. It assigns id first, then looks up the view, then breaks on null. That way the exception still names the first missing view. I'll put the new lookups after toolbar so the existing ids keep their order, then return through the longer constructor. Another way would be to let callers call findViewById themselves. That would spread casts around and lose the single missing-ID error, so I'd rather keep every lookup inside the binding.

The new types need imports for RecyclerView, LinearLayoutCompat, AppCompatImageView and MaterialTextView. The types must match what the layout XML declares. If the layout uses a plain LinearLayout or ImageView there, the casts will fail at runtime, so I still need to check the XML. Anything that calls the constructor directly will now fail to compile with the old four arguments. I need to find those callers, probably only bind itself, and update them.

A test should inflate the layout and bind it, then check that all seven fields are non-null and have the right types. It should also remove each new id in turn, or use a layout that lacks it. Binding should then throw a NullPointerException whose message contains "Missing required view with ID: " followed by that id's resource name.